The lap list item, and several other UI and preference classes, perform their null checks through opaque helpers on d5.n_2 (u0, t0, J2, e0). These names say nothing about what each check does. Anyone reading or debugging the code has to look up each helper to learn whether it checks a parameter, checks an expression result, or throws. The checks should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

In LapListItem the invoke body checks the lazy item scope with d5.n_2.u0(lazyItemScope, "$this$items"). It checks the clipped modifier with u0(clipped, "$this$combinedClickable"). It checks the formatted time string with t0(format, "format(format, *args)"). From how they are used, u0 is probably the parameter null check and t0 the expression-value check. The same pairing appears in the related files, where J2("instance") stands before a throw null and e0 compares two lists for equality. I am inferring these meanings from the call sites, so the mapping still needs a look at d5.n_2 before I rely on it.

The plan is to call kotlin.jvm.internal.Intrinsics directly. Each u0 call becomes checkNotNullParameter, each t0 call checkNotNullExpressionValue, J2 becomes throwUninitializedPropertyAccessException, and e0 becomes areEqual. The message strings stay exactly as they are, so any exception text should not change. I could instead rename the methods inside d5.n_2, but that would leave an indirection whose purpose stays unclear. Going straight to Intrinsics says what each check does at the call site. d5.n_2 remains in use elsewhere, for example J0 in AlarmItemsContent, so it cannot be deleted. Only the import of Intrinsics needs adding in each touched file, and ElapsedTime can drop its d5.n_2 import entirely.

Tests should confirm that a null scope or null modifier still throws with the same parameter name. They should also confirm that the lap time still formats as "%02d:%02d:%02d". In the preference writers, a missing SharedPreferences instance should still fail before anything is written to preferences.